The material goods screens are still wired to the old package layout. They pull the material contract, the goods and category entity classes, the project bean and the toast helper from places that are moving or being dropped. The toast helper comes from the chat kit rather than from the app's own utilities, and the endpoint constants they use have been renamed. Once the reorganisation lands, these screens need to build against the new layout. They should behave exactly as before: the same searches, the same category and project pickers, and the same toast messages.

MaterialGoodsCheckActivity currently imports MaterialContract from the material contract package and parses responses into GoodsEntity and ZCatroyEntity from the activity's own entity package. It takes ProjectBean from the punch workbench bean package and shows toasts through the tuikit ToastUtil. It posts to HttpUrl.listZcatroy for the category picker and to HttpUrl.stockInventory for the goods list. The code treats several null and empty cases on purpose. An empty category response gives the "材料类型 为空 " long toast instead of an empty picker. An empty key gives the "请输入商品名称！" short toast. An empty goods response replaces the list so old rows don't linger. None of that should move.

The need is structural. The contract now sits under the workbench material package, the data classes move to the shared bean package under workbench material, and ProjectBean is taken from the mail bean package. The HttpUrl constants now start with a capital letter: ListZcatroy and StockInventory. Toasts should go through the app's own ToastUtils and no longer through the chat kit. The sibling screens (MaterialGoodsCalcuteActivity, the in-library and out-library order screens) are being moved the same way, so this activity has to follow.

I'm switching the imports and the type names and leaving everything else alone. I could keep thin aliases or leave the old entity classes in place. That would mean two parallel sets of data classes for the same responses, and the other material screens are being moved onto the new beans anyway. So I rename the generic arguments to asResponseList and to the Consumer callbacks to CatroyBean and GoodsBean, and the toast calls to ToastUtils.toastShortMessage and toastLongMessage. The call sites keep the same method names, so the messages and their lengths don't change.

I'm also widening getProject from private to protected. My guess is that the other material screens want to share or override how the project picker is loaded. Before I do it, I need to check whether BaseActivity or any subclass already declares a getProject with a different signature, because the wider visibility could clash with one. The request inside it stays the same: ProjectList with showLoading first.

A few things need a look outside this file. GoodsBean has to carry every field that GoodCheckAdapter and the list code read from GoodsEntity. CatroyBean has to keep getKname and getKid, which the order screen already calls. The adapter lives under the activity's adapter package and probably still names GoodsEntity in its generic type, so it has to move too. ToastUtils has to expose both toast methods with the same signatures. The renamed HttpUrl constants should point at the same paths as before, or the server would get different requests. The ProjectBean in the mail package has to have the fields the project picker uses.

For checking, a build is the first gate, since every missing symbol fails loudly. Beyond that, I'd want a test that pins down the unchanged behaviour. Searching with an empty name shows the short toast and makes no request. Searching with a name calls getGoods with the key, zcatroy and project_id. An empty category response shows the long toast and opens no picker. A non-empty one fills the picker from the category beans. An empty goods response clears the list.